Any test that waits for the UI hangs whenever a screen shows an endless animation, such as an indeterminate progress spinner. The wait helper in the shared test base drains the main looper completely on each pass, and a never-ending animation keeps rescheduling frames. The wait should keep working on such screens, still fail at its deadline, and keep its current behaviour otherwise.

The test base's waitUntil loops until a deadline taken from System.currentTimeMillis() plus timeoutMillis. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then delivers pending network callbacks and checks the condition. idle() runs everything that is due, and with Robolectric's paused looper the Choreographer probably posts each frame callback at the current time. An infinite animator then keeps posting fresh work, so idle() never returns. Because the deadline is only checked after idle() returns, the timeout cannot rescue the test, and it simply hangs.

I'll tie frames to the clock by calling ShadowChoreographer.setPaused(true) in the @Before setup, so a frame only runs when simulated time moves forward. Then, instead of idle(), the loop advances a fixed slice with idleFor(Duration.ofMillis(20)), roughly one frame per pass. Each pass now ends for sure, animations still progress, and the wall-clock deadline check gets reached. Advancing time also means delayed posts come due, which idle() alone would not run. I'll update the KDoc to say the looper runs a frame at a time. A test should show that waitUntil returns, or fails at its deadline, while an indeterminate progress bar is on screen.